HomeCommand spells out the full package path of PlayerHome every time it uses the type: in tab completion, in /home handling, and in the warmup task. It also copies the looked-up home into a separate final variable just so the delayed teleport lambda can use it. This makes the class noisier and harder to read than the rest of the code. I'd like it to refer to the model type by its simple name and to drop the redundant copy. Behaviour must not change: tab completion, warmup, teleport and all messages should work as they do now.

Right now onTabComplete declares its list as List of com.fennoza.model.PlayerHome and maps with com.fennoza.model.PlayerHome::getName. handleHome declares its lookup result with the same full name. Before scheduling the warmup, it assigns that result to a new variable, finalHome, under a comment about capturing the home for the scheduled task. The runTaskLater lambda then uses finalHome for toLocation and for the names in the "no longer exists" and "Teleported to home" messages. Nothing here is broken. The long names and the extra variable just make the code harder to read.

The fix is to use the simple name PlayerHome throughout, which means the file needs an import of com.fennoza.model.PlayerHome. I still need to check whether that import is already at the top of the file. If it isn't, I add it. I also have to make sure nothing else in the file or package declares a clashing PlayerHome. The copy into finalHome only matters if home is reassigned. In the part of handleHome I'm changing, home is assigned once where it is declared and then only read (the null check, the lambda). I still need to confirm that nothing in the rest of handleHome, before the scheduling, assigns to it again. If nothing does, home is effectively final and the lambda can capture it directly, so the copy and its comment go away.

I'm not touching the rest. The check against the stored warmup location, removing the entry from getHomeWarmups, the isOnline guard and the null-location message all stay exactly as they are. The only difference is which variable holds the same PlayerHome reference. Tab completion still lowercases the typed prefix and filters names with startsWith.

Because this is a refactor with no behaviour change, the main check is that it compiles. That proves the import resolves and that the lambda accepts home as effectively final. Any existing tests around /home should pass unchanged. Those tests, or new ones if there are none, should cover three things. A warmup that runs to completion teleports the player to the right home with the right name in the success message. A home whose world is gone gets the "no longer exists" message. Tab completion still returns lowercased names that match the typed prefix.